Several Robolectric test classes keep their own private copies of the same helpers. They each wait for frames and conditions, tap past Butter Knife's click debounce, open the next screen once a request answers, find a shown text view by its text, and sign in a user whose account was made some days ago. Each class also resets the default EventBus by itself, or forgets to. The copies differ slightly, and a test class that lacks them can pass or fail depending on which tests ran before it. The shared test base should give every test the same clean start and the same helpers.

Today the shared AppTest base sets up the app and the backend replacement and offers idleFor, waitUntil, follow, pull and a signIn that puts a tested user on Home with a given rank. Everything beyond that lives in subclasses. RecordsTestBase nulls EventBus's defaultInstance in its own @Before, adds settle and await, and has signInVipRegisteredDaysAgo, which copies signIn step by step only to set user_RegTime. ManageContentTest has private click, settle, await and next. BaikeTest has its own click, which re-enables DebouncingOnClickListener, and an until that idles 20 ms rather than 50. BaikeTest also calls a find helper that is not defined in that file.

Two kinds of static state leak between tests. EventBus's default instance keeps the screens of earlier tests registered, so later posts reach dead activities. Butter Knife's DebouncingOnClickListener turns its static enabled flag off on each tap and turns it back on only in a post on the tapped view. When that view never attached, the post never runs, and every later Butter Knife click is dropped, in this test and in later ones. Only the classes that happen to guard against this are safe. So I reset both statics in AppTest's setup, next to where PreferencesUtil is already cleared, and every test starts clean.

For the helpers I move one version of each into AppTest. settle idles 50 ms, because with ShadowChoreographer paused a pending layout holds back the looper's other messages until its frame runs. await wraps waitUntil with settle. next waits for peekNextStartedActivity and then calls follow. click re-enables the debounce flag, performs the click and settles, and there is an overload that takes an activity and a view id. find walks the view tree and returns the first visible TextView whose text matches, skipping any subtree that is not VISIBLE. I pick the 50 ms settle over BaikeTest's 20 ms so that all tests share one rhythm. BaikeTest's waits only need to poll until the condition holds, so the coarser step should be fine, though I'll rerun them. Resetting the debounce flag inside click as well as in setup matters, because a single test can strand it midway.

For signing in, I split out testedUser(phone), which registers, completes the profile and adds a testReport record, then returns the id. signIn(phone, rank) delegates to a new signIn(phone, rank, registeredDaysAgo). That overload sets user_Rank and user_RegTime, formatted as yyyy-MM-dd HH:mm:ss, going back that many days at 86400000 ms a day. The product is a long, so large day counts do not overflow. With zero days the registration time becomes now, which the old signIn never set, so I want a quick check that the existing Home flows don't mind a fresh user_RegTime. The old VIP helper moved to Home with next instead of follow. The new overload uses follow, like the current signIn, which should do because startApp already runs the splash. The date formatter uses the default locale and time zone, which is probably what the backend replacement expects too.

The other files then drop their duplicates and unused imports. RecordsTestBase keeps only the paused-frames @Before. ManageContentTest loses its private copies. BaikeTest renames until to await. Callers of signInVipRegisteredDaysAgo switch to signIn(phone, 3, days). Private helpers with the same signatures would clash with the new protected ones, so every copy must go.

The existing suites are the check here. Running the record, manage-content and Baike tests together, in one order and then another, should pass both ways, since the point is that no test depends on what an earlier one left behind. A test that taps a view which never attaches and then taps a Butter Knife button would pin the debounce reset down directly.